Every call site builds its HTTP client with a bare magic number, 1 or 2, as the request type. Nobody reading the calls can tell what the number means or which kind of request it marks. Call sites should say plainly whether a request reads or writes data. That keeps the code readable and harder to get wrong.

Right now every xHttpClient construction passes a literal int as its last argument. In this activity both captcha() and the bind-phone request pass 1. Elsewhere the read-style calls, such as fetching a plan or an error-problem list, pass 2, while updates, submissions, deletions and captcha requests pass 1. So the split looks like 1 for write and 2 for read. The trouble is that nothing at the call site says so, and a mistyped number would compile without complaint.

I'll give xHttpClient named constants, TYPE_WRITE and TYPE_READ, holding the same values, and use them at every call site, including the three-argument constructor. An enum is the other option, but it would change the constructor signatures and every caller's type. Constants keep behaviour identical. Both calls here become TYPE_WRITE. The check afterwards is that the constants equal 1 and 2, so the requests go out exactly as before.